The network tasks each resolve their embedded strings through their own helper class: KeyStrings and ResultStrings in the delete-account task, FriendRequestStrings, LookupStrings and RequestStrings elsewhere. The delete-account task also builds its multipart form with `add` where the other tasks use `addPart`. This scatter makes the request code harder to read and keep consistent. All of these tasks should get their strings from one shared place and build forms the same way. The requests they send and the way they handle responses must not change.

Right now the delete-account task builds a `MultipartForm` with four parts: the app identifier from resources, the user's Facebook token, one fixed value, and the user id. Every field name and charset name comes from `KeyStrings.decrypt("")`. It then posts the form through `GlobalFunctions.multipost`. If that throws, the catch sets `response` to another `KeyStrings` value. The result handling uses a second helper, `ResultStrings`, for several things: the charset passed to `getBytes` before `AES256Cipher.AES_Decode`, the charset used to turn the decoded bytes back into a `String`, the value `response` is compared against, and the shared-preferences name that is cleared on success. So one file depends on two helpers. The sibling tasks use helpers too, and `VerifyPurchaseAsyncCoins` shares `KeyStrings` with this file.

I want one helper, `StringDecryptor`, called everywhere with the same `decrypt` signature. I also want this file to call `form.addPart` like `VerifyPurchaseAsyncCoins` already does. I'm keeping the call shape unchanged rather than caching the values in fields or constants. That keeps each call site a one-for-one swap and avoids reordering anything inside the try block. All the calls pass an empty argument, and I don't fully understand why. Because of that, I'll leave the arguments exactly as they are and only change which class receives them.

The main risk is behaviour drift. The shared helper has to return, at every call site, what the old per-file helper returned. That covers the form field names, the charset names handed to `Charset.forName` and `getBytes`, the success value that `response.equals` checks, and the preferences name. If any of these differ, form building could throw at runtime or the wrong preferences file could be cleared. Whether `add` and `addPart` on `MultipartForm` behave the same also still needs a look. Every other file in this set changes the same way, and I still need to confirm that no old helper class is referenced anywhere else before anything is removed.

A test should check three things. First, the delete request still sends the same four parts, in the same order, with the same charsets. Second, a thrown exception still leaves `response` set to the fallback value. Third, a matching decoded response still resets the user and clears the shared preferences.